The helper classes used by the audio player activity refer to its dialogs by bare numbers like 2 and 3, and they call the activity reference "audio". A reader cannot tell which dialog is being opened or closed without digging through the activity. The wanted outcome is that these helpers name the track-info and wait dialogs plainly and read naturally, with no change in behaviour.

Right now the asset-open-failure runnable calls removeDialog(3) to close the wait dialog. It clears the pending task and item, fills the track-info fields with empty artist, album, year and shoutcast, and then calls showDialog(2). The activity already has named ids, DIALOG_TRACK_INFO for 2 and DIALOG_TRACK_INFO_WAIT for 3, but they are private, so the helpers fall back to the literals. That scatters magic numbers across several classes. If an id ever changes, these call sites would silently drift.

I'll make both constants package-visible on Audio474380 and refer to them from the runnable, the track-info callback, and the missing-item runnable. Copying the values into each helper would bring back the same drift risk. I'm also renaming the field to activity and the constructor parameters to audioActivity and audioItem, so that "audio" isn't confused with the audio item or the service. The field changes ripple to lastFailedStreamUrl and other renamed members of the activity, so every helper that reaches them has to follow. No logic changes here. The field assignments and their order stay the same, so a test only needs to confirm that the failure path still removes the wait dialog and shows the track-info dialog with empty tag fields and the item's title and description.